Loading MTL material libraries gets transparency wrong: a "Tr" value is applied as if it were dissolve, so "Tr 0" makes a material invisible instead of opaque. Any other keyword beginning with "d" is also read as dissolve. Writing a library can fail silently and leave a broken file. Materials should load with correct alpha, and failed writes should be reported.

The parser picks keywords by prefix. The dissolve branch tests startsWith("d"), so any line whose keyword merely begins with "d" reaches Float.parseFloat on the wrong text and either sets a bogus alpha or throws. Requiring "d " (with the trailing space) fixes that. The existing strip(line, 1) still works, probably because strip trims. The "Tr" branch passes the value straight to setAlpha. But Tr is transparency, the inverse of dissolve, so it has to become setAlpha(1 - a). I'll note that inverse in a comment so nobody "simplifies" it back. A file with both d and Tr still takes whichever comes last, same as now.

On the write side, the PrintStream never throws, so a full disk or closed stream goes unnoticed. Calling checkError after the loop both flushes and reports, and I throw an IOException naming the library. I need to check that the write method declares IOException and that its callers handle it. Tests should cover "Tr 0" giving alpha 1, "Tr 0.25" giving 0.75, "d 0.5" giving 0.5, and a write into a failing stream raising IOException.